ServerManager fields have misleading names. The field that records how the user picked a server is called disconnectCount, and readers assume it counts disconnects. Several other fields are misnamed in the same way. The field should be named for what it holds, so the selection logic reads correctly.

In the server list screen, both the initial load and the refresh path check whether ServerManager's disconnectCount equals 1. Only then do they preselect connectedServer; otherwise nothing is preselected. The value is not a disconnect count at all. Elsewhere 1 means a specific server or group was picked and 2 means the recommended group. The report screen treats 0 as smart connect. So the name selectMode fits, and I rename the field rather than add a wrapper or enum. That keeps the 0, 1 and 2 values and every branch the same.

The same rename has to reach the group screen, MainActivity's server row, ReportActivity and the tests that assert the mode after a click. I also fix the other misnamed fields in the same pass, such as blockedServers to reachableServers. The comments in this file that cite the old name get updated too. The tests should keep pinning selectMode to 1 for a picked group and 2 for recommend.